The test geocoder shadow cannot yet stand in for a place that has no country, such as a sea. A gazetteer row like that should come back with no country code, so tests can check how the city search handles a match with no country.

The shadow reads each gazetteer row as city, country code, latitude, longitude. It passes the second field straight to setCountryCode. For a sea row that field is empty, so the Address carries an empty string instead of null. The real geocoder most likely returns null there. The search code in LocationSetting treats a null getCountryCode as "no row for this match". With an empty string it would instead build a row that reads like "Mediterranean Sea,". So the new test of a countryless first match, which checks that Meknes stays at row 0 with its own coordinates, needs a true null.

I am mapping an empty field to null inside address(). I prefer that to a sentinel word in cities.csv, because an empty column reads naturally and matches "no country code". I am also updating the class comment so the blank column is documented. The CSV still needs a sea row, probably for the Mediterranean Sea. The split has to keep the empty field, since address() reads city[2] and city[3] after it. The tests should pin down both the row count and the coordinates chosen by a tapped row.